The command-center result type has moved to a single `CommandResultType` in `com.bradavia.commandcenter`. The mark-snap-message-as-read interceptor still compares against the old `ResultType` and casts the fetched message to the old `Message` model. It needs to follow the renamed result type and the current message model so it compiles and keeps marking snap messages as read.

Today the interceptor dispatches a `getMessageWithId` command to `IMessageModule`. It checks `commandResult.getResultType()` against `ResultType.SUCCESS`, casts the value to `Message`, calls `setRead(true)`, and then fetches `TopicCache` from the `ServiceLocator`. Callers across the codebase are moving from `ResultType`, `CommandResult.ResultType` and `CommandStatus` to `CommandResultType`. The model the message module returns here is probably `Message2` now, so a cast to `Message` would either fail to compile or throw `ClassCastException`.

The fix is a straight swap of the import and the type names, with the control flow left alone. Non-success results are still silently ignored and the method still returns null. I won't change that behavior in the same step. I still need to confirm that `Message2` exposes `setRead` and that `getResultType()` returns something comparable with `CommandResultType.SUCCESS`. A test should dispatch a successful lookup and assert that the returned message ends up marked read. It should also check that a failure result leaves the message untouched and returns null.